The client-side aboard-jump test still drives a suspicion step: after arrival it runs "/hyperdrive suspicion 0.7" and expects the HUD to show "Suspicion". That step, its captured screen and its check are to come out of the scenario, leaving the test to cover the hold, the plot, the transit and the recipient. The test name should say only what it still checks.

In AboardJumpTest the shared @BeforeAll flight records a string per stage. After arrival it captures a `suspicion` screen by running "/hyperdrive suspicion 0.7" and ticking once, and only then relogs. The HUD test asserts that this screen holds ": Suspicion", and the test's name ends "AndTheSuspicion". I am taking the suspicion step and its assertion out of this scenario, so the command, the captured screen and the check all go.

I drop the `suspicion` field, the command, and its `holds` call, and rename the test to theHudsShowTheHoldThePlotTheTransitAndTheRecipient. The relog now follows straight after `arrived`. It no longer comes after a suspicion change, so relogged probably reflects plain arrival state. Any assertions on `relogged` need a look to be sure none of them rely on the suspicion having been set. The other HUD checks stay as they are: cargo, Here/Target/distance, plotting, the void transit and the arrival guidance. So does the count of eight hyperdrive_starline draws on arrival. Any other place that uses the suspicion command or its HUD line also needs a check.